Opening the trading room's connection flow builds a new shared flow every time, even when the registry already holds one for the same key. That spare flow is thrown away but still costs work in the manager's scope. Only one shared flow should be built per key.

Right now the handler calls `FlowKt.shareIn(connectionFlow, manager.scope, started, 1)` and then passes the result to `registry.getOrCreate(key, ...)`. The arguments are evaluated first, so a fresh shared flow is built on every call, whether or not one is already registered. If a flow for `key` exists, the new one is dropped. `shareIn` probably starts a coroutine in `manager.scope` right away to wait for subscribers. If so, each dropped flow leaves a coroutine running in that scope, and it never gets collected.

The fix is to defer construction. I pass a supplier and use a lookup like `getOrPut`, which runs the lambda only when the key is missing. The `started` policy and the replay of 1 stay the same. The same eager pattern exists in other observers and view models, so they move to this lazy form too, and the registry and cache classes need the lazy variant. Whether concurrent callers can still both run the factory depends on how the registry locks, and that still needs a look. A test should call this twice with the same key and check two things: the factory runs only once, and both callers get the same shared instance.